The dependency graph's provider fields and factory constructors use a provider type called `y.a.a`, with an unclear name. The app component, the favorites repository factory and several other factories are all typed against it. The rest of the graph is meant to standardise on the ordinary `javax.inject.Provider` interface, so these declarations need to accept and hold that type. Otherwise providers cannot pass cleanly between the component and the factories, and the code stays harder to read and to wire. The factories' behaviour and argument order should not change.

FavoriteRepositoryFactory holds a ProvidersModule and fourteen providers: twelve for use cases (SaveFavoritesUseCase through SaveFavoriteUseCase) and two for the Avatar and Event mappers to Favorite. Every one of those fields, constructor parameters and `create` parameters is typed `y.a.a<...>`. What `y.a.a` stands for is unclear from its name. `create` is only a static wrapper that forwards the same arguments, in the same order, to the constructor and returns a new factory each time. The class implements `u.b.b`, and that does not need to change.

The need comes from the surrounding graph. AppComponent exposes fields such as `favoriteEventSource`, `contextProvider` and `executor`, and these are being retyped to `javax.inject.Provider`. FavoritesStoreFactory, ChatSnippetSourceFactory and ProvideLocationServiceFactory get the same treatment. One sync scheduler factory already imports a `y.a.Provider` and moves to the javax interface. If this factory kept `y.a.a` while its callers hand it javax providers, the wiring would probably stop compiling, unless `javax.inject.Provider` happens to be a subtype of `y.a.a`. I doubt that and would not rely on it. The factory's types have to agree with what the component passes in.

The code suggests two other routes. One is to keep `y.a.a` and write adapters at each call site. The other is to make `y.a.a` extend the javax interface so both names work. Adapters add a wrapper object for every one of these fourteen providers and for every other factory. A bridging subtype keeps two names for one idea and spreads the confusion further. Using `javax.inject.Provider` directly is the plainest option, and it is the type a reader of injection code expects. So I import it and swap the type in the fields, the constructor and `create`, leaving names, order and assignments as they are.

Edge cases are small. The factory's `get()` body is not part of what I touch. It probably calls `.get()` on each provider, and that method name is the same on the javax interface, but I still need to check that it uses nothing else specific to `y.a.a`. The import goes after the domain model imports, which is harmless. Generic parameters like `Mapper<Avatar, Favorite>` carry over unchanged. The comments that document which provider feeds which role must stay accurate:
- `syncTaskProvider` becomes entityFavoriteFinder.
- `flushTaskProvider` becomes remoteDataSource.
- `lookupTaskProvider` becomes remoteRequestDispatcher.
- `reportTaskProvider` holds the use case whose entity fetchFavoritesByCause sets.

The change cannot land alone. Every factory and component field that exchanges providers with this one has to move together, and the other factories and AppComponent are doing so. I still need to search for any remaining references to `y.a.a` or `y.a.Provider`. That covers producers, not just consumers, so that no call site passes the old type into a new signature. Once nothing refers to `y.a.a`, it may be removable, but I would confirm that separately.

A test should build the factory through `create` with simple javax providers (lambdas returning known instances) and confirm the following:
- Each call to `create` returns a distinct factory.
- The fields hold exactly the providers passed, in parameter order.
- The built repository is wired as the comments describe, for example that the AllFavoritesUseCase from `flushTaskProvider` backs fetchFavorites and getAllFavorites.

A compile-level check that the AppComponent fields can be passed straight into the constructor would also catch any leftover type mismatch.